On the floating buttons set-up page, an owner can choose "Select widget" and pick one of the installed widgets, but the choice never ends up where it should. The widget is not put in any pop-up for that page, so tapping the floating button afterwards never shows it. What is wanted: the chosen widget goes into a new pop-up, named after the widget, and that pop-up becomes the page's pick. Tapping the floating button on the home screen then opens that pop-up with the live widget inside. Without this, picking a widget on that page achieves nothing visible.

Today the page's constructor for SelectWidgetJob passes the page's widget manager and a plain new WidgetSlot, and after the user picks, the job just calls bindWidget with that slot. The slot carries no tie to the page or any pop-up, so the bound widget is stored like any other and nothing connects it to what the floating button opens. The class comment already promises "a new slot of the page's pop-up", but nothing carries that through. FolderPopups, which builds the pop-up under a folder, only lists the folder's items, so even a correctly placed widget would not show.

Pop-ups are already folders that FolderPopups opens, so I want to reuse that instead of inventing a separate widget pop-up. When the job has a page, place() creates a folder ShortcutEntity labelled with the widget's name, binds the widget into a WidgetSlot whose container is that folder's category id, and calls page.onItemChecked on the new folder so it becomes the page's pick. WidgetSlot gains a container field, defaulting to 0 for the home page's slot, and WidgetManager passes it into addWidget, which stamps it on the stored widget. FolderPopups then, after the items, asks WidgetStore for the tiles in the folder's category and adds a view from the home activity's widget host for each.

Edge cases: the user may refuse the bind, or binding may fail; bindWidget returning null then means I remove the folder I just added, so no empty pop-up lingers and the page's pick stays as it was. In FolderPopups the host may be null or the provider info missing, in which case that tile is skipped rather than crashing. The home page path, with no page, keeps calling bindWidget with the given slot.

The test should walk the whole flow: tap the widget in the selection sheet, wait for the bind request started for a result, bind the id in the shadow manager and return RESULT_OK, then check the item repository's first item is labelled "Test widget". Then go home, tap the floating button, and assert the latest pop-up holds exactly one child that is an AppWidgetHostView. The shadow needs the provider registered with addInstalledProvider too, so getAppWidgetInfo can resolve it.